When the server answers with code "10005" or "10006", the request task shows the logout overlay. The loading wait box then stays on screen and the request tracker is never released, so the app looks stuck. A response whose code field is null can also crash the check. A session-expiry response should end cleanly, with the wait box gone, and a null code should simply not match.

In the background step, the task reads the declared `code` field by reflection. It compares it with `fil.get(content).equals("10005")`, and that throws a NullPointerException when the field holds null. I flip the comparison to `"10005".equals(...)` so a null code matches neither value and the request carries on normally. On a match the task calls `publishProgress()` and returns null. `onPostExecute` treats the null like an abort, so no callback runs. The cleanup a normal completion would do probably never happens on this path, so the wait box and the tracker hang.

`onProgressUpdate` already runs on the UI thread. It shows `TuiChuDengLuView` through `L.dialog.overlayContent` and then cancels. That is the right place to call `ServiceMetadata.getInteractionPresenter().removeMessage()` and `RequestTracker.release()`, before `cancel(true)`. I am not moving this cleanup into `onPostExecute`'s null branch, because that branch also serves real aborts and I don't want to change them. I still need to check that `onCancelled` or another path does not release the tracker a second time. A test should cover both codes: the overlay appears, the wait box is removed, the tracker is released, and no callback fires. It should also check that a null code goes through as an ordinary response.